The depth-first walk in NodeTracker.visitSubtreeIf never finishes on any attached subtree. It keeps handling the same top-of-stack node and keeps pushing that node's children, so callers hang and the stack keeps growing. I want the walk to visit each node once, stop descending below a chain once a provider accepts, and return when nothing is left. The method should also use the project's current names for the node vector, the attached-head field, the check helper, the stack utilities, the provider's accept call, the delegate field and the visitor type, so it compiles against the rest of the code.

Right now the walk seeds a stack from root.head, either with head's child or with head's children through CoroutineUtils.addNode. It then loops: it returns when stack.size is zero, and otherwise reads the top entry with stack.get(stack.size - 1). That read never takes the entry off the stack. After checking the chain, the loop either jumps to nextNode when a provider accepts, or pushes current's children. In both cases the entry is still on the stack, so it is never consumed. When a provider accepts, the loop spins on that one node forever. When none does, the node's children pile up on the stack each pass, and since the bottom entry never moves, size never reaches zero. Either way the method cannot return for any attached root.

The fix is to pop, not peek, so each iteration consumes its entry. The stack type in use is being renamed to NodeStack, and its removing accessor is removeAt, so I read the top with removeAt(stack.size - 1). Once the entry leaves the stack, the "continue nextNode" path gives the behaviour the comment describes: the popped node's children are skipped because they are never pushed. The normal path pushes them through the child-adding helper. I considered leaving get in place and adding a separate removal at the end of the loop body, but the early continue would jump past it. Removing the entry when it is read is the only spot that covers both paths.

The other edits in this method are renames that have to match the rest of the project. NodeVector becomes NodeStack, root.head becomes root.node, Diagnostics.check becomes Checks.check, CoroutineUtils.addNode and popNode become MiscUtils.addChildrenOf and popOrNull, and the provider's visit becomes accepts. DelegatingNode.delegateChild becomes delegate, and the parameter type NodeVisitor becomes Key. The parameter change alters the public signature, so I still need to check every caller and each provider's accepts implementation to confirm they take a Key.

Some edge cases to keep. An unattached root still goes through the check but then the walk continues, which stays the same. A root with no child seeds from the head's children. Chains whose aggregateChildKindSet lacks bit 32 are skipped, but their children are still pushed. The per-node loop stops at the first node that is not attached. The pending stack for several matching delegates is still allocated lazily, and popOrNull has to return null on a null or empty pending so the inner loop ends.

Tests should confirm that visitSubtreeIf returns on a small attached tree with no providers. A provider that accepts should stop descent into that node's children while its siblings are still visited. Every matching node should be offered exactly once. A delegating node with two or more matching delegates should offer each of them.